Late in the evening the time picker opens on an invalid default: the default hour rolls past 23, which the hour wheel cannot show. From 23:30 on, the picker should default to hour 0 on tomorrow, so that confirming the starting wheels books a real future time.

Right now the setup that runs before initView derives hourIndex and minuteIndex from the clock. When the minute part overflows, it adds one to hourIndex and takes 5 off minuteIndex. Nothing caps the hour, though, so near midnight hourIndex can reach 24. The hour wheel ends at 23, and the day wheel always starts on its first entry, today. The default is therefore either out of range or, once clamped, in the past. Wrapping hourIndex to 0 alone would still leave the day on today. So I also record a day offset of 1 and, after the day wheel's adapter is set, call setCurrentItem on it with that offset.

I prefer this to clamping the hour to 23, which would offer a time already gone. A test should fix the clock at 23:45, select the day wheel's second entry (tomorrow) again, leave hour and minute untouched, and confirm. It should expect tomorrow's date at 0:20.